The helper that returns the saved login name is called `YourClass`, and its method is `handleUid()`. Neither name says what it does, so every screen that reads the stored username is hard to follow. The helper and its accessor need names that say they return the saved login's user name.

In this fragment, `initView` builds a `YourClass` from `mc` and calls `handleUid()` to get the username, then passes it to `getInfoAdpter` for the violation query request. The same pattern repeats across many screens: MapActivity, SendMsgFragment, CamerasFragment, weizhangJiaFragment, ImgSearchFragment, EndYunDanFragment, LocationsFragment, FaBuCheYuanFragment and DayFragment. Several of them then check whether the name contains "鲁" to treat it as a plate. The value is simply the stored login name, and the placeholder-style class name hides that.

I rename this to `SavedLogin` with `getUserName()` instead of wrapping the old class. A wrapper would leave the confusing name in place. Behaviour should not change: same constructor argument, same returned string. The class itself and every import and call site, including ones in files I'm not editing here, still need a look. A compile of the whole project should confirm nothing still refers to `YourClass` or `handleUid`. A test should pin down that `getUserName()` returns the same value `handleUid()` did for a stored login.